Loading entities through the data-access layer still needs an explicit cast at every call site, for example when `CustomerComplaintEditActivity` loads a `CustomerComplaint` or an `ActivitySfa`, or reads the first complaint item to get its SKU name. These casts make the code noisy and hide what type a load returns. They also put type mistakes at runtime instead of compile time. I want these call sites to read naturally, with the returned entity already typed. Behaviour must not change: the same entities are loaded, and complaint naming and compensation updates work exactly as before.

Today `CustomerComplaintEditActivity` casts the result of `getDao(CustomerComplaint.class).load(...)` in `onActivityResult` and in the hubert-custom naming branch. It casts `getDao(ActivitySfa.class).load(...)` in `getActivitySfa`. When it builds the complaint name, it also casts `customerComplaint.getItems().get(0)` to `CustomerComplaintItem` to reach `getSku().getName()`. Each cast exists only because the DAO lookup and the item collection probably hand back an untyped result. The same pattern appears in `SkuCatalogueItemListActivity`, `BusinessCaseStep`, `SecondaryPlacementDetailActivity`, `DiscountSkuDetailFragment` and `CustomerComplaintEditFragment`, where results of `load`, `getByFilter(...).get(0)`, `first(...)`, `result.getEntity()` and `asFragment()` are cast too.

Once `getDao` is parameterised by the entity class, and the entity collections carry their element type, these casts are redundant and I can drop them. I would rather do that than add typed wrapper methods per entity, because those would grow with every entity class. With the cast on `getItems().get(0)` gone, the `CustomerComplaintItem` import is unused, so I remove it. Casts like these are probably in many other files as well, and all of them need the same cleanup. I still need to confirm that each touched call resolves to a typed return; otherwise removing the cast breaks compilation.

Runtime behaviour should not move. The null check after loading the complaint in the hubert branch still returns early and leaves the screen open. The name is still built from the first item's SKU name when items exist, and it is still cut to `MAX_NAME_LENGHT`. `updateByCompensations` still runs on the reloaded complaint. A test should cover saving a complaint that has items and one that has none, and check that the stored name matches the previous format. The main check is that the module compiles cleanly without the casts.